Deleting or re-syncing one media file wrongly affects others. When a song or video is removed, every MediaStore entry whose file has the same name is deleted, whatever folder it is in. Re-importing or dropping a playlist likewise removes every playlist with that name in any folder. A playlist that fails partway through reading replaces the existing entry with an incomplete one. The metadata reader used while scanning is also never released. Only the exact file being synced should change in the media library, and a playlist that cannot be read should stay as it is.

Right now deleteSong and deleteVideo build a LIKE clause on the DATA column with a parameter of "%" plus the file name. That is a suffix match on the name, so removing Music/A/track.mp3 also removes Music/B/track.mp3 and anything else ending in that name. deletePlaylist does the same with "%" plus the playlist name plus ".m3u". It is called from processCachedPlaylist both before re-adding and when no entries were found, so syncing one folder's playlist can delete a same-named playlist elsewhere. The matching also breaks if the name contains "%" or "_", because those are LIKE wildcards and widen the match further.

The fix is to match DATA exactly against the full path with "= ?". For songs and videos the full path is already passed in. For playlists I change deletePlaylist to take the path instead of the name and pass path at both call sites. Then the delete-before-add step replaces only this file's row. I could have kept LIKE and added the parent directory to the pattern, but that keeps the wildcard problem and is still a pattern where an identity is what's needed. The comments describing suffix matching need updating, including the one in deleteVideo and the one in the updater that says removed files are deleted again by file-name suffix.

Exact matching brings edge cases. The stored DATA has to be the same string I pass. addPlaylist receives path, and I want to confirm it writes that into DATA unchanged. Otherwise the next delete misses and duplicates pile up. For songs and videos the paths come from the sync location, and MediaStore may store them under a different root than the app uses. The settings screen now builds folders from getSdPath() instead of a hardcoded "/mnt/sdcard", which helps, but how the scanner records DATA still needs a look. SQLite's LIKE is case-insensitive for ASCII and "=" is not, so a path differing only in case no longer matches. That is correct for distinct files.

In the playlist reader, an IOException is swallowed and execution falls through to processCachedPlaylist with whatever lines were read. Since that deletes the existing row first, a read error can replace a good playlist with a partial one, or remove it entirely if nothing was read. Returning from the catch leaves MediaStore untouched. The finally block still closes the reader.

Both metadata paths create a MediaMetadataRetriever and never release it, which keeps native resources alive across a batch scan. I release it right after the three extractMetadata calls, since nothing later uses it. release() can probably declare a checked exception on newer SDKs, so I wrap it and rethrow as a RuntimeException rather than silently ignoring it. The server's request handler now catches RuntimeException next to JSONException, but the scan runs on the scanner thread rather than the server thread, so that catch does not cover this exception. Whether losing that one file's scan is acceptable is a fair question, but it beats leaking silently.

Tests should pin down these cases. Two songs or videos with the same name in different folders: deleting one leaves the other, and deleteVideo returns 1. A name containing "_" deletes only its own row. Two same-named playlists in different folders: re-syncing one keeps a single row for it and leaves the other alone. A playlist whose read throws keeps its previous row and entries. An empty playlist is removed only at its own path.